The app component's accessor for the shared ApiService is called exposeAppDependency, and each feature component (mine, orders, login, crash handler, display detail and others) wraps it in a provider named AppComponentProvider. Neither name says what the provider actually supplies. Readers must trace the types to learn that it hands out the API service. The accessor should be called apiService, and every component's naming should say plainly that it provides the ApiService.

Right now MineFragmentComponentImpl keeps a Provider<ApiService> field called appComponentProvider. It fills that field with a private static AppComponentProvider. That class only stores the AppComponent, and on every get() it calls exposeAppDependency(), which Preconditions.checkNotNull guards with the message "Cannot return null from a non-@Nullable component method". The field is then passed to UserInfoModelFactory.create along with mineModule. The names describe where the dependency comes from, not what it is. The AppComponent accessor is itself being renamed to apiService(), so exposeAppDependency() will stop existing and this file has to change regardless. I'm renaming the class to ApiServiceProvider and the field to apiServiceProvider, because that is the naming the sibling components are getting too. The other option is to keep the old wrapper names and only swap the method call. That would leave the mismatch in place, so I'm not doing it.

Behaviour must not change. The component is still looked up on each get(), and the null check and its message stay exactly as they are. The same rename has to happen in OrdersComponentImpl, LoginComponentImpl, CrashHandlerComponentImpl, DisplayDetailComponentImpl and the other components. Any Javadoc that names exposeAppDependency needs updating too. The AppComponent interface and its implementation probably also need checking. Tests should confirm that the user info model still gets the app component's ApiService. They should also confirm that a null from apiService() still throws NullPointerException with the same message.